The store category screen no longer fits the activity base class and the fragment pager adapter after they changed. It overrides a lifecycle hook that the base class no longer offers, and it assigns the adapter's fragments directly. Bring it back in line so the screen builds and still shows its category tabs.

StoreCategoryActivity extends RxReturnableActivity and puts its setup in an override of onCreateView. That setup reads the "categoryString" extra, closes early when the extra is missing or blank, and later builds one HomeStoreFragment per child category, choosing mode 2 or 3 depending on whether the id is -1. It then hands that list to the adapter with property assignment. The base class probably now exposes initViews as its setup hook, and the adapter probably wants a setFragments call rather than a writable property. I keep the body as it is and only change the hook name and the call, so the early return on a bad extra still runs before ContentUi reads the lateinit category.

I leave offscreenPageLimit at 0 as it is. The comment already says ViewPager treats it as 1. I still need to check that the base class calls initViews at the same point in its lifecycle as it called onCreateView, and that setFragments notifies the adapter of the change. A test should open the screen with a valid category and confirm the tabs fill in. It should also open the screen with a missing extra and confirm the activity finishes without a crash.